The getters and setters in OSSError wrap every field in a conditional that returns the same value either way, such as "x == null ? null : x" or "errorCode == 0 ? 0 : errorCode". This is noise that hides intent. They should be plain accessors with exactly the same behavior.

Each accessor in OSSError currently tests its field and hands back the same thing on both branches. For content, cause and restoreAdvice, a null gives null and anything else gives the value itself. For the int errorCode, zero gives zero and anything else gives the value. So every ternary reduces to the bare field or parameter. They probably came from a copy-paste habit, or from an intent to supply a default that was never carried out. I can't be sure which, so I'm not going to guess at a default.

The cleanup is to return the field and assign the parameter directly. That keeps behavior identical for null, zero and every other value, so no caller can tell the difference. I'm avoiding swapping in defaults such as an empty string. That would change what existing callers see, and it isn't what was asked for.

A test only needs to confirm the round trip. Setting a value, or null, or 0 for errorCode should come back unchanged through the getter.